In AddItemsToCartCallback, both the error path and the response path hide the content view by passing a bare `8` to `setVisibility`. Readers must remember that 8 means GONE, and a typo could silently turn into INVISIBLE or VISIBLE. The intent should be readable from the call itself, with no change in behaviour.

Both handlers in AddItemsToCartCallback already walk the null-guarded chain of the binding, `contentBinding` and `getRoot()`. When the chain is intact, they call `setVisibility(8)`. That literal is View.GONE, but nothing in the code says so. The same pattern appears in PromosPageFragment, which needs an explanatory comment to make sense of it. I'll replace the literal with the named framework constant and add the `android.view.View` import. I'd rather not add a local constant or a helper method; the platform name is what every Android reader expects. The toast call also passes a bare `0` for its length, but that goes through BindingUtilsKt.toast, whose parameter meaning still needs a look, so I'm leaving it alone here.

View.GONE is 8, so behaviour stays identical. The null checks, the toast and the invalid-items branch are all unchanged. I'll update PromosPageFragment the same way and drop the part of its comment that says 8 is View.GONE, which becomes redundant. Any test only needs to confirm that the root view is still GONE after an error response and after a successful response.